Activities started in the Robolectric tests are never shut down. Each test builds and sets up its own activity and then leaves it running. Pending server answers and timers from one test can land in the next test and make results depend on test order. I want every activity a test opens to be closed once that test ends, so each test starts clean. The test base class should also keep restoring the network state it already restores today.

Right now every test class under the shared base calls Robolectric.buildActivity(...).setup() directly. The controller is thrown away or left unused, so nothing ever pauses, stops or destroys the activity. The base class's @After only flips the network back on through setNetwork(true). Because the activities stay alive, callbacks from HTTP requests or delayed handlers they started can still fire after the test has finished. That plausibly explains cross-test bleed, such as a feed from one test showing up in another or a token being rewritten.

I'll give the base class a launch(Class, Intent) helper that builds and sets up the activity, records the controller in a list, and returns the activity. An overload that takes only the class passes a null intent. The @After method becomes closeActivities(). It still restores the network, then for each recorded controller it calls finish() on the activity and walks it through pause, stop and destroy. I call finish() first so the activity reports isFinishing when it is destroyed. This centralizes teardown, so tests cannot forget it; the alternative is asking each test to keep its controller and tear it down itself.

Some tests open more than one activity, for example MainActivity and then UserListActivity, so the list must hold all of them. Every call site in MainActivityTest, HomeFragmentTest, UserListActivityTest, PublishListActivityTest, ImageViewerActivityTest and RunApp needs to switch to launch(). A good test runs the suite in varying orders and checks that no state leaks between tests.